When a saved photo or video is registered with the gallery, its added and modified dates show up wildly wrong, and 3GP videos get a mime type the system doesn't recognize. Media inserted this way should sort by the right date and be identified correctly as 3GP video.

The content-values builder in AlbumNotifyUtils turns dateAdded into createTime through getTimeWrap and writes that value straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects those two columns in seconds since the epoch, and createTime is probably in milliseconds (I still need to check what getTimeWrap returns). If so, the stored dates are a thousand times too large and the gallery places the items far in the future. I'll divide by 1000 only where the values go into those columns. That leaves getTimeWrap alone, since other callers may rely on its milliseconds.

Separately, the video mime branch maps the 3gp extension to "video/3gp", but the standard type is "video/3gpp". The mp4 branch and the fallback stay unchanged. Tests should check that the inserted DATE_ADDED and DATE_MODIFIED are epoch seconds equal to createTime / 1000, and that a ".3gp" file resolves to "video/3gpp".